On the screen for choosing how a free item is delivered, confirming with self pick-up selected still reads an address from the user's address list. A user with no addresses hits an out-of-range index when they confirm, and a user with addresses has one sent even though nothing is being shipped. Self pick-up should send no address, and confirming should never fail because the address list is empty or the stored selection is stale. The screen also has to follow the shared base fragment's and list adapter's current API.

In the btnSelect click handler the code launches through getHttpScope() and calls ApiHelp.postCreateFreeActivity with goodsId and addressList[selectPosition].id, whatever type is. When the user picks self pick-up (type 2), the address list may never have been filled, or it may be empty. The index then throws inside the coroutine. If it doesn't throw, the request carries an address the user never chose for delivery. Type 1 can also fail if selectPosition points past a list that was reloaded shorter.

I considered hiding or disabling the button, or returning early from the listener. Neither fits, because self pick-up is a valid order and still has to reach the server. Instead I pass 0 when type isn't 1. For type 1 I use addressList.getOrNull(selectPosition)?.id and fall back to 0. The server probably treats 0 as "no address". If it refuses that for logistics, the existing "fail" branch already shows the server message and keeps the user on this screen, so the user gets a sensible result rather than a crash. I'll add a short comment saying that self pick-up sends no address.

The base fragment now exposes the HTTP scope as an httpScope property instead of getHttpScope/setHttpScope. So initView assigns it, the launch calls read it, and the comment that says the scope must be set before initTypeView needs the new name. The address adapter class is now LayoutAdapter, which changes the import and the constructor call. Tests should check three cases: type 2 with an empty list sends 0 without throwing, type 1 with a valid selection sends that address's id, and type 1 with an out-of-range index sends 0.